Fragments hand shell commands to the shared shell view model through `sendEvent`. Other view models, such as the notification center and loyalty host ones, are driven the same way. The entry point should be `onEvent` everywhere. That gives one consistent name for pushing commands into a view model and matches the rest of the view-model API.

Right now this fragment collects `OffersShellAction` effects. For dismiss, dashboard navigation and URL navigation it calls `offersShellViewModel.sendEvent` with `ShellCommand.Exit`, `ShellCommand.NavigateToDashboard(navOptions {})` or `ShellCommand.Navigate(action.url)`. Login and back navigation are handled locally. The only thing I want to change is the entry-point name. The commands passed and the branches of the `when` stay exactly as they are, and so does the empty `navOptions {}` for the dashboard. I considered keeping `sendEvent` as a deprecated alias, but a clean rename across callers avoids two names for the same operation.

The base view model's method probably gets renamed as well, and that still needs a check. Every caller has to move with it, or the build breaks. That covers the other offers fragments, the notification center host, the loyalty host with its `hostViewModel` and `shellViewModel`, and any unshown files. Behaviour should not change. Existing tests that verify the shell receives `Exit`, `Navigate` and `TriggerRefetchData` should only need the call name updated, and they should still pin down which command each effect produces.